Reusing a new-order message object corrupts data the caller still owns. When someone calls a setter such as setOrderQty, setPrice or setStopPx with their own value object, the message keeps that very object. Later, resetting the message for reuse wipes that caller's object in place, and the same happens to the transact timestamp and the market data entry ID. A quantity, price, timestamp or entry ID that the application still holds silently changes under it. After a reset, objects the caller handed in should be left untouched, and the message should start again from the same placeholder values it had when constructed.

Today the reset in ReusableNewOrder marks each of these fields absent with a null flag: isOrderQtyNull, isMinQtyNull, isIcebergPeakNull, isPriceNull, isStopPxNull, isTransactTimeStampNull and isMDEntryIDNull. It then resets the held object in place. It calls recycle() on orderQty, minQty, icebergPeak, price and stopPx, calls setValue(-1L) on transactTimeStamp, and calls setSize(0) on mDEntryID. The existing comment admits that after setOrderQty(nonNull) the field holds the caller's object, so the reset ends up mutating it. That is the bug. The in-place reset only makes sense if the message owns the object, and the setters break that assumption.

I could make the setters copy their argument into the owned object. That keeps the allocation-free reuse the comment describes. But it changes the setters' contract and touches every setter, possibly in other classes. I would rather make the reset drop the reference and install a fresh placeholder, since the reset is the one place that has to stop touching foreign objects. The cost is one allocation per field per reset, which I accept for correctness.

For the placeholders I use the same values the fields start with. The quantities are built with Quantity.createQuantity from ScaledDecimal.TWO.multiply(ScaledDecimal.MINUS_ONE). The prices use Price.createPrice with that same value. The timestamp uses DateField.createDateField(-1L), matching the existing note that -1 is its construction value. The entry ID uses MDEntryID.createMDEntryID(). I should check that these really match what the constructor uses, so that a reset message and a new one cannot be told apart. The comments about keeping and recycling the object have to be rewritten to say the object is replaced.

The null flags stay true after a reset, so getters should keep reporting absence. A test should set a caller-owned Quantity, Price, DateField and MDEntryID, reset the message, and assert that the caller's objects keep their values. It should also assert that the message reports those fields as unset and null. Other reusable message classes probably share this pattern and are worth a look.